The JCA-backed message digest class keeps its algorithm name, provider name and wrapped Java MessageDigest in fields whose names are single unreadable glyphs (ᴲ, ई, 〳). Readers cannot tell what each one holds without tracing the constructor. The wanted outcome is that these three fields carry plain descriptive names, with behaviour unchanged. This matches the renaming going on across the provider and RSA code, and makes the digest path easier to review and maintain.

JcaMessageDigest keeps the algorithm in ᴲ, the provider in ई and the Java digest in 〳. Ⲍ() builds the digest with MessageDigest.getInstance, passing the provider only when it is non-null and non-empty. It then sets super.ᴲ to the digest length times 8. ᓅ(...) feeds data and ई() returns the finished digest. clone() copies the wrapped digest deeply. These names collide in a confusing way. The field ᴲ shadows the superclass's bit-size field super.ᴲ, and the field ई shares its name with the method ई(). So it is hard to see which one is meant at each use.

I'll rename the three fields to algorithmName, providerName and messageDigest. I'll leave the method names Ⲍ, ᓅ and ई alone, because they override or fill in u3155's contract and other callers rely on them. u1447 calls d.Ⲍ(), d.ᓅ(...) and d.ई() through u3155. The inherited super.ᴲ stays as it is. So do ᓅ (the last-result field) and the exception type thrown from Ⲍ(). Renaming the field ᴲ actually makes super.ᴲ clearer, since nothing shadows it any more. The name providerName also matches what u1447 now uses.

These fields are public. So anything else that reads jcaDigest.ᴲ, ई or 〳 directly must be updated, and I still need to search the project for that. The null-or-empty provider check and the deep copy in clone() must keep working the same way. A test should check a few things: a digest built with a null or empty provider gives the same output as plain MessageDigest; the bit size is still the digest length times 8; and a clone's messageDigest is a separate instance that can be updated on its own.